The reminder write journal decides whether a dataset is still on the legacy sync protocol by comparing the raw stored mode text against "V1". It should read the mode the way the rest of sync does, so a dataset gets the same protocol answer everywhere.

Right now onLegacyProtocol reads the sync control row for the dataset key and treats the dataset as legacy when there is no row, when the row's mode is null, or when the mode string equals "V1" exactly. That is a second, private interpretation of the stored mode. Any stored value that SyncMode.fromStored maps to V1 but that is not literally "V1" would be judged differently here than in the parts of sync that go through the enum. I want the journal to ask SyncMode.fromStored and compare the result with SyncMode.V1, so there is one interpretation of the stored value.

A missing control row must still count as legacy, so the no-row case stays true. How a null or unknown mode inside an existing row is treated now depends on fromStored, and I still need to check what it returns for those values. The tests should cover four cases: no row gives legacy, a V1 row gives legacy, a protocol-2 row gives not legacy, and a null or unrecognised mode gives whatever fromStored returns. The other change in this set is only a reordered import.